The generated binding classes, ActivityUpdateNicknameBinding among them, read their default binding component through `h.k.d` and `h.k.f_2.a_4`. The purpose of these names is unclear, and they do not tie the code to the data binding library it extends. The static inflate and bind methods should get the default component through the library's public API, so the bindings are easier to read, keep up to date and build against the standard library.

Right now each static inflate and bind overload in ActivityUpdateNicknameBinding stores `f_2.a_4` in a local of type `d`. It then forwards to the overload that takes a component and passes null. The local is never used, so the value it reads has no effect. The problem is that `h.k.d` and `h.k.f_2` are unclear names, outside the androidx.databinding namespace this class already extends. I will type the local as DataBindingComponent and read it from DataBindingUtil.getDefaultComponent(), and swap the two imports to match. That follows the usual shape of such generated code.

I could delete the unused local instead. I prefer to keep the same behaviour and structure, because null is still what gets passed on and the other binding classes share the same pattern. The same change is needed in the other bindings that use these names, such as the item and popup bindings and ActivityEvaluationBinding, which imports `h.k.d` but fully qualifies `h.k.f_2`. After that I should check whether anything else still references `h.k`. Since nothing is reached through the local, a test only needs to confirm that the project compiles and that inflate, with or without a root and attachToRoot, and bind(view) still return a binding as before.